The coupon composable still calls the dynamic theme lookups the old way. Every colour, dimension and typography lookup passes a null fixed value next to the token (fixedColor = null, tokenColor = …), and its promo-code text passes the style through fontTextStyle. The rest of the UI library is moving to one naming scheme: a single colorName, dimenName or typographyName per lookup, and style and color on FirsterText. The coupon should use that scheme so it builds against the current theme API and reads like its neighbours. How it looks in the normal and warning states must not change.

Right now the coupon asks DynamicTheme for each value with two arguments. One is a fixed override that is always null at every call site here. The other is the token name: FirsterDimenName.SlSizingCompSm for the row height, SlPaddingXs for the horizontal paddings, SlCompBtnContentIconSmall for the icon size, and a set of colour tokens chosen by isWarning. Those colour tokens are couponNormalColor and couponExpiredColor for the badges and the middle, promoCodeBoxNormalColor and promoCodeBoxExpiredColor for the code box, promoCodeTextNormalColor and promoCodeTextExpiredColor for the code text, and SlColorAccentContentRed for the icon tint. The promo-code FirsterText gets its typography through a parameter called fontTextStyle, from getTypography(fixedTypography = null, tokenTypography = promoCodeTextStyle).

The need comes from the theme layer. Its accessors are settling on one named parameter per kind: colorName for getColor, dimenName for getDimen, typographyName for getTypography. FirsterText is moving to style and color. Other components are being brought in line in the same sweep. FirsterSwitch changes from firsterDimen and firsterColor to dimenName and colorName. The notification dialog's FirsterText calls change from textStyle and textColor to style and color. The coupon's fixed/token pairs and fontTextStyle are out of step with this, and probably stop compiling once the old signatures go.

I could put back a compatibility overload that still accepts a fixed value and a token. But the fixed argument is null everywhere in this file, so it carries no information, and keeping it would leave two ways to make the same lookup. So I'll drop the null and pass the token under the new name. I'll keep the calls named rather than positional. The switch uses named arguments too, and here colorName = couponExpiredColor makes it obvious which token each warning branch picks. The badge code being added to FirsterBaseButton uses the positional form, and that is fine there. Either form resolves to the same parameter.

The main edge case is the seam rule in the comments. The left badge, the middle box and the right badge must resolve the same colour token for each state, or the coupon shows joins. That means the two badge tints and the middle background must keep mapping !isWarning to couponNormalColor and the other case to couponExpiredColor, exactly as now. The final ColorFilter.tint at the bottom of the composable is one of those three and is easy to miss. The height constraint keeps its Dimension.value(SlSizingCompSm). The badges are pinned to the parent's top and bottom and stretch to that height. The icon tint stays as it is: Color.Unspecified in one branch and SlColorAccentContentRed in the other. The vertical = 0.dp paddings and the zero top, end and bottom on the icon's start padding stay literal and are not theme lookups.

Beyond this file, I need to search the project for any remaining fixedColor, tokenColor, fixedDimen, tokenDimen, fixedTypography, tokenTypography and fontTextStyle. Other components in this sweep also change parameter names. The primary button now passes textColorEnable, textColorDisable and isEnabled, and FirsterDialog takes onDialogDismiss instead of dismissClick. If the coupon is used on a screen that also uses those, I should check that the callers compile too.

A test should render the coupon in both states and check three things. The two badges and the middle box must share one colour per state. The promo box, the promo text and the text style must still come from their tokens. The icon must be SlCompBtnContentIconSmall square, with the same tint in each state as before. A screenshot comparison against the current output is the simplest way to catch a swapped token or a lost padding.